The EasyBox create-user-name screen uses unclear single-letter support-library names to handle its progress dialog. It imports `h`, calls `a(...)` to show the dialog, looks it up with `a(tag)`, and dismisses it with `a()`. This makes the screen hard to read and unlikely to compile against the real support library. It should use the library's actual class and method names, and showing and dismissing should behave as before.

This activity shows a `SahFragmentProgressDialogSwipe` only when `progressDialog` is null, registers itself as the cancel listener, and attaches the dialog under "CREATEUSERNAME_DIALOG_TAG". The dismiss path looks that tag up in the support fragment manager and, if it finds a fragment, casts it to `h` and calls `a()`. It then clears `progressDialog` so the next show builds a new dialog. None of `h`, `a(fm, tag)`, `a(tag)` or `a()` match names in android.support.v4.app. Their roles line up with `DialogFragment`, `show`, `findFragmentByTag` and `dismiss`, so I map them one to one and leave the logic alone. That includes the always-true `this != null` check, the null check on the lookup, and clearing the field even when nothing is found.

The same renames are going into the other activities and fragments that share this pattern, so the naming stays consistent. Those include lifecycle overrides, which must become real names such as `onCreateView` or `onStop`, or the framework won't call them. A test should show the dialog, confirm it can be found by tag, dismiss it, and then confirm that a second show creates a fresh instance.